QuestionSelectFragment2 is the fragment that shows an editable multiple choice question, but the name says nothing about what it does and sits among other numbered select fragments. Give it a descriptive name so readers of the survey module can tell the question types apart. Behaviour should not change.

The container fragment creates QuestionSelectFragment2 for questions where SurveyDatabase.isEditableMultipleType holds. Its class comment says it shows a multiple choice question list, and its listeners branch on editable4. The numeric suffix only tells it apart from QuestionSelectFragment3 and QuestionSelectFragment4, so anyone reading NextClickListener2 has to open the fragment to learn what question it drives. I am renaming the class to EditableMultipleChoiceQuestionFragment, which matches both the type check and its neighbour SingleChoiceQuestionFragment. I am not touching the listeners' own numbered names or the field names like editable4 in this step, to keep the rename narrow.

Because it is a pure type rename, every reference has to follow. In this listener that means the field, the local copy in onClick and the constructor parameter. The same goes for SurveyNextListener, FinishClickListener2, InfoTooltipListener and OptionItemClickListener2, plus the import and instantiation in SurveyModuleContainerFragment. Layouts, manifests or reflective lookups that name the class probably need a check too. A build is the main test: the fragment should still be created for editable multiple type questions, and the next click should still advance to the next page.